CompatUtils builds the "csd-N" keys for codec-specific data through a call into a helper in the Google measurement internal package. That is an unclear dependency for simple string concatenation. The key should be built directly, with the same result. CompatUtils should no longer depend on that package.

Right now setCodecSpecificData loops over the list. For each index it calls a2_2.k("csd-", index) to get the key, then stores ByteBuffer.wrap of the byte[] element under that key on the MediaFormat. The helper comes from com.google.android.gms.internal.measurement. That is an internal class of another library. Its name says nothing, and the Javadoc has to point at it to explain how the key is formed. Other classes use helpers from the same class for plain joins, like "Invalid resource ID: " plus an id through a2_2.k, or the genre event names through a2_2.m. So I'm dropping it everywhere, not only here.

The fix is to write "csd-" + index and remove the import. The Javadoc then just says the key is built from "csd-" and i. I assume a2_2.k simply appends the int to the prefix. I should confirm that once against the helper, since the keys MediaFormat expects must stay "csd-0", "csd-1", and so on. The behavior that stays the same is the list order, the cast to byte[] (which still throws on other element types), and the empty-list case. A test should pass two byte arrays and check that getByteBuffer returns them under "csd-0" and "csd-1".